The snapshot comparison pages need to show query results as paged tables. Today a SimpleDataObjectList can only be built from bare column names. It cannot wrap rows that were already fetched, take its column names from a ColumnInfo, or carry a page size. Callers need all three, plus a way to reach the underlying row list.

Today SimpleDataObjectList has a single constructor that clones an array of column names. The column info and page size are never set up front, and the rows live in VectorDOL's m_items with no direct accessor. The new comparison helper builds a Vector of KeyedDisplayItem rows from a query and wants one table object over them. I'll add a constructor that takes the Vector, a ColumnInfo and rowsPerPage. It passes the Vector to a new protected VectorDOL constructor so the list shares that same vector instead of copying it. Rows added to the vector later then appear in the table, which the comment should say. Column names come from columnInfo.getColumnName(i) for each column up to getColumnCount().

There is an edge case. A ColumnInfo built from headers only returns null names, so those columns would be named null. Only the String[][] factory supplies names. I'll also add getList, which returns m_items, and getRowsPerPage. A test should pin down four things. The names follow the row keys in column order. The page size is kept. A row added to the passed Vector shows up through getList.

It should also check that the existing constructor still leaves m_rowsPerPage at 0. Callers that use that constructor probably need a look.